The multithreaded patient-and-form XML import test checks too little. It confirms that the single result succeeded and that each patient's form is submitted. It does not check that the result lists every imported patient, or that each patient's task writes its summary line to standard output. I want both checked so that a thread that drops patients or skips its output fails the test.

Today the test calls importFilesFromDirectoryPath on WSCImportPatientsAndFormsXMLMultiThread and asserts three things: there is one result, it is a success, and each mrn's form is "submitted". I will first assert that getResultPatientVOList on that result holds exactly mrns.length entries. That catches a worker whose patients never reach the shared result. For the printed line, the importer probably writes straight to System.out, so capturing the stream is the least intrusive route and needs no hook in production code. I redirect System.out to an autoflushing PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failing import cannot leave other tests writing into the buffer. The results variable therefore has to be declared before the try.

Threads finish in no fixed order, so I assert with contains for each mrn rather than matching the whole output. The expected fragment is "2 | mrn | 01.02.1950 | f | ", which probably matches the department, birth date and gender in the test documents. I stop at the gender so the check does not depend on any text printed after it. Whether concurrent println calls can interleave inside one line still needs a look.